The switch that maps NetworkInfo subtype codes to NetType matches LTE, EHRPD and HSPAP with the bare numbers 13, 14 and 15. It ignores the named constants that already exist for those codes. If a constant changes, the mapping silently diverges. The mapping should follow the constants.

The enum declares NETWORK_TYPE_LTE, NETWORK_TYPE_EHRPD and NETWORK_TYPE_HSPAP as public static final ints. The nearby cases, such as NETWORK_TYPE_TD_SCDMA, already switch on named constants. For LTE, EHRPD and HSPAP, though, the switch uses the literals 13, 14 and 15. Comments in two places admit the duplication: one on the constants and one above the cases. So the constants and the cases can drift apart. I could keep the literals and tighten the comments, but that only documents the problem. Using the constants as case labels is what the neighbouring cases do. It works because they are compile-time constants.

Both comments become obsolete, so I trim the constants' comment to just say they are matched against getSubtype(). I also drop the note above the cases. Behaviour stays identical, because the values are unchanged. A duplicate case label would be a compile error, so any clash with another constant would surface at build time. A test should pin subtypes 13, 14 and 15 to LTE, EHRPD and HSPAP respectively.